Device panes fetch their feature models with bare integer indices such as getModel(1) for the conmon model and getModel(0) for the router model. This is hard to read and easy to get wrong. The code should say which feature it means, so casts match their intended models and future feature numbering changes stay in one place.

Today DeviceVideoConfigExtPane calls mDevice.getModel(1) twice and casts the result to IConmonModel. Once is in the DAU2 web-server check and once when reading the first interface's addresses. The meaning of 1 is implicit, and other panes repeat the same magic numbers: DeviceFrame and DeviceLatencyPane use 0 for the router, and DeviceControlsPane even has a comment explaining that model 1 is conmon. I want every call site to use the named feature constants, FEATURE_CONMON and FEATURE_ROUTER. Some classes reach them as IDanteConstants.FEATURE_CONMON with a new import. Others use the bare name, probably because they already implement or import IDanteConstants.

This pane uses the unqualified FEATURE_CONMON, so I need to check that it resolves here. Otherwise it needs the IDanteConstants import like the others. Behaviour must stay identical, with FEATURE_CONMON equal to 1. A test should confirm that getModel(FEATURE_CONMON) returns the same conmon model as before. The existing null handling stays as it is: the first call site checks for null, the second does not.